The frame decoder stalls when the codec has no free input buffer: frames silently get dropped or decoding hangs, because output buffers are never drained while waiting. Shutting the decoder down can also leave the worker thread still running against a codec being torn down. Decoding should keep flowing, and shutdown should be clean.

Right now the worker calls codec.dequeueInputBuffer with a 10_000 timeout once and, if it gets a negative index, just skips the input step for that frame. If the codec's input queue is full because nobody has released output buffers, it never frees up, so frames are lost or decoding stalls. My plan is to loop on dequeueInputBuffer while the result is negative and the worker field still equals Thread.currentThread(). Inside that loop I drain output with dequeueOutputBuffer(info, 0) and releaseOutputBuffer(index, true) until it goes negative. Checking the worker field is what lets a stop request end the loop. Otherwise the thread would spin forever once the codec is gone.

On stop, the code nulls worker and interrupts the thread, but it doesn't wait. I'll add t.join() so teardown happens only after the loop exits, and restore the interrupt flag if the join itself is interrupted. A test should show that a full input queue gets unblocked by draining, and that stop returns only after the worker thread has ended.